The performance-monitoring injection factories, starting with ClockFactory, are typed against unclear names like fj.a_2 and p6.e_2, so no one can tell what they provide. They should declare the real Firebase and injection-library types, with unchanged null-check behaviour.

Today ClockFactory implements fj.a_2, and its provideClock and get() return p6.e_2. The null guard goes through di.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The module hands back a FirebaseInstallationsApi, but nothing in the signatures says so. The sibling factories and PerfDependencies carry the same kind of unreadable types, so they have to move together or nothing will compile. I will make the factory implement the dependency-injection library's own Factory interface, parameterised with FirebaseInstallationsApi, and call the library's Preconditions.checkNotNull directly. Wrapping the old helper would only hide the same opaque names behind another layer.

The field and method keep the name "clock" even though the type is the installations API. That mismatch is probably worth a separate look. Every call to get() still goes to the module, and a null still fails on that call with the same message. PerfDependencies' fields and constructor, and any code that builds it, have to switch to the concrete types as well. A test should check that get() returns the module's instance and that a null from the module throws with that exact message. The exception type is probably a NullPointerException, and the test should pin it down too.